The test host starts the app's screens through Robolectric and never tears them down. Activities from one test stay alive, so answers they are still waiting on can arrive later and write into the next test's Realm store, which makes tests interfere with each other. Tests need a way to close every screen they opened so each test starts from a clean store.

Right now `start()` builds the `SplashScreenActivity` through `Robolectric.buildActivity(...).setup().get()`, and the follow-on path builds each next activity with `.setup().visible().get()`. Both keep only the `Activity` and drop the `ActivityController`. Without the controller nothing can call `destroy()`, so these activities never reach their destroy lifecycle. Work they started, probably requests to the `FarmWebService`, can still complete after the test ends and write into whatever Realm store the next test set up.

I will keep each controller in a static list on `AppHost`, filled by one private helper that both creation paths call before they return `get()`. That way neither path can forget to record its screen. Then a public `closeAll()` destroys the recorded controllers newest first, roughly how a back stack unwinds, and clears the list so nothing gets destroyed twice across tests. Tests will need to call `closeAll()` in their teardown, and that call probably has to come before the store is reset or closed. Those test files still need a look. A test should start the app, follow it to a later screen, call `closeAll()`, and check that every recorded activity is destroyed and that a later test's store receives no late writes.